The manager fee report's "today collection" figure is unreliable. Computing each student's total mutates the shared fare object, so concession and fine get applied again on every refresh and the fare drifts. The collection total is also recomputed on every tick of the progress animation. The displayed amount should be the correct sum of each item's fare after concession and fine, computed once. It should still be showing after the animation finishes. This matters because managers rely on the figure as today's actual collection.

When building `totalFeeCollection`, the branch that finds a matching fare record writes its results back into `objFound.fare`. It subtracts a flat or percentage concession, adds any fine, and then copies `objFound.fare` into `item.total_fee`. If the same fare record matches more than one item, or the list is processed again, the concession and fine compound on an already-adjusted value. I'll copy `objFound.fare` into a local `fare`, do all the arithmetic on that, and assign it to `item.total_fee`, leaving the source record untouched. The odd `else` that assigns fare to itself stays harmless.

The summation over `totalFeeCollection` currently sits inside the progress thread's `while (pStatus < 100)` loop. It re-sums the whole list on every step, each time in a new local. The data doesn't change during the animation, so I'll compute `totalFee` once before starting the thread and let the posted runnables capture that value. After the loop I'll post one more update so the text holds the final amount even if the last in-loop post races with completion.

`pStatus` is written from the background thread and read inside runnables on the main looper, so marking it `@Volatile` ensures visibility. The `+=` increment still only happens on the worker thread, which is acceptable. One open point: `pStatus` isn't reset here, so a second load probably skips the animation. That's worth a look but is out of scope. A test should check that `item.total_fee` equals fare minus concession (flat and percent) plus fine, that the source fare is unchanged afterwards, and that the shown total equals the sum.